The language-header interceptor in ApiClient uses throwaway locals (mRequest, request) that add clutter without adding clarity. It should be tidied so it reads more directly, while every request still carries the user's current "lang" header and behaves exactly as it does today.

The interceptor now stores chain.request() in a local, mRequest, and calls newBuilder() on it. It adds the "lang" header from SessionManager.getInstance(context).getLanguageCode(), saves the built request in a second local, and passes that to chain.proceed. Neither local is read anywhere else. The mRequest name, with its member-style prefix on a local, is also unclear. This is cleanup, not a bug fix. I'll chain newBuilder() straight off chain.request() and pass builder.build() directly into chain.proceed. I keep the builder variable because it separates building the request from adding the header and keeps the comment about reading the language on every request next to that call.

Behaviour has to stay the same. The language is still read inside the lambda on each request, so a session change still takes effect without rebuilding the client. It still uses addHeader, not header, so any existing "lang" value is kept and not replaced. The timeouts, converters and base URL setup stay as they are. A test with a mock server should check that each request carries the current language code and that changing the session language changes the header on the next call.